The same layout check for the add-to-cart sheet is written out by hand in two test classes. It covers the one-product sheet opened from the detail page and the SPU sheet with several SKUs. The check confirms that the product head sits beside its image and that the combination-deal block starts below the head. Keeping two copies means they can drift apart. I want a single shared check that both tests use.

Right now GoodAddToShipCartDialogTest checks the one-product sheet by looking up R.id.comp_good_detail. It runs headBeside against R.id.iv_good and asserts that the top of R.id.cl_combine, read from AppRun.at, is at or below the head's top plus its height. GoodsDetailActivityTest does the same thing for the SPU sheet it opens, split across two asserts. The two copies describe one layout rule, so a fix to one can leave the other out of date. headBeside and sheet are already static helpers in GoodAddToShipCartDialogTest that the detail-page test calls. So the natural place for the combined check is a static boolean next to them, headAboveDeal, which takes the GoodAddToShipCartDialog.

I'm making it return a boolean, in the same style as headBeside. Each caller keeps its own assertTrue, and the SPU caller keeps its comment. Both callers then use headAboveDeal, and the local `top` variables go away. One difference from today: the SPU case becomes a single assert, so a failure no longer tells you which half broke. I accept that to keep one definition of the rule. The sheet's view must already be laid out when the check runs. Both callers currently reach it after the sheet is shown, and in the SPU case after the list has filled. The test itself pins the same condition as before, including the `>=` bound, so the deal may touch the head's bottom edge but not overlap it.